The home screen's view model reads badly in a few places, and the same problem runs through neighbouring screens and services. Loops over Paper book keys call each key `index`, though it is a string key, not a position. `deleteNotice` takes a parameter named only `arrayList`, which says nothing about what it holds. This misleads anyone touching the notice and document storage code, where keys and positions are easy to confuse. The names should describe what they hold, with no change in behaviour: the same entries are read, counted, deleted and sent to the repository as before.

In HomeViewModel, every walk over a Paper book iterates `allKeys` and names the loop variable `index`. This happens in loadLocalNotice for the pinned-notice book, in the unread-count pass over "documents", in deleteCount over "notices", and in the document listing that formats dates. Each value is then passed to `read` or `delete` as a key. Calling it an index suggests a numeric position. That is risky in this codebase, because the recent-documents adapter does work with real positions from `mSelectedItems.keyAt`, while the "documents" book is keyed by the id's string. Calling it `key` matches what `allKeys` returns and keeps the two ideas apart.

`deleteNotice(arrayList: ArrayList<Notice>)` only names the parameter's container type. I'll call it `notices`. That is a parameter rename on a Kotlin function, so it changes behaviour only for callers that use named arguments. I should search callers for `arrayList =` before renaming. Positional callers are unaffected. It is still passed straight to `NetworkRepository.instance().deleteNotice`, unchanged.

I could rename at the same time as restructuring these loops, for example reading each book once into a local instead of calling `Paper.book(...)` again on every iteration. I'm keeping this pass to names only so it stays obviously behaviour-preserving and easy to review. Any structural cleanup can come separately. The loop bodies stay as they are: `isPinned` and `read_status` are set on pinned notices, unread documents are counted when `read_status == 0`, and the date is formatted with "MMM dd, yyyy".

The same cleanup goes across related files. The documents adapter's `noticeList` becomes `documentList`, and its comment is updated to match. The search filter's `applicants` becomes `documents`. `removeSelection`'s `force` becomes `keepItems`. The FCM service's misspelled subscribe and unsubscribe helpers are renamed, as is the `nowrap` local. ImageDialog's `i` and `display` parameters get clearer names. Since nothing changes at runtime, existing tests should pass untouched. A useful check is that the badge counts and the document list read from a populated "documents" book come out identical before and after.